When the home page receives a subject-change event and a home-refresh event back to back, the module list ends up showing modules more than once. Each module should appear exactly once, however many refreshes overlap, so the home page stays readable.

Each event probably starts its own module listing, and both runs append rows to the qbank_ll_home_modules container. If neither run clears what the other added, or a slower response lands after a faster one has already filled the layout, the same module row gets added twice. The first thing I need to check is how the fragment rebuilds that layout. Clearing the container just before it is filled, and not when the request starts, probably fixes it whatever order the responses arrive in. Dropping a second event while one is running would lose a real subject change, so I prefer to rebuild on every response.

The test stubs one subject with a single "章节练习" module. It waits for the first refresh, posts both events, waits until refreshesFinished reaches 3, and asserts the container has exactly one child. That pins down behaviour once all overlapping refreshes have completed.